When a user picks an action from a document's popup menu (mark or unmark, history, flow diagram), the click handlers hand data to other screens through the call chain `t.b.a.e.b().k(...)`. Its meaning is unclear, which makes these handlers hard to read and risky to change. The handlers should post their events visibly through the event bus library the app already uses. Each receiving screen, such as the history or diagram activity that opens right after the click, must still find its data waiting when it starts. Mark and unmark must keep sending the same values they send today.

The document menu listener branches on the tag of the clicked item. For the mark action it looks at `getIsCheck()`. A value of "1" posts a `BoolStringPair(false, "MARK")` and then a `StringHolder("0")`. A value of "0" posts the same pair and then `StringHolder("1")`. Any other value posts nothing. Both branches post before the network check, and `markRead` runs only when the network is available. History posts a `RecoverableItem` with the id and "DOCUMENT_EXPIRED", then starts `NewHistoryDocumentActivity`. Flow posts an `InsDefType` built from the trimmed process ids, then starts `DiagramActivity`. Every post goes through `t.b.a.e.b().k(...)`, a chain whose meaning is unclear.

I will replace each of these calls with `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. The choice of sticky over a plain `post` matters. History and flow post the event and only then call `startActivity`, so the receiving activity is not subscribed at the moment of the post. A plain post would reach nobody, and the new screen would open with no data. A sticky post keeps the last event of each type so the subscriber can receive it when it registers. I am probably matching what the old call did for these cases. I will also use sticky for the MARK pair and the `StringHolder`, so that every handler hands off data the same way.

The control flow stays exactly as it is. I change only the posting calls, not the values posted or when they are posted. The events still go out while offline, `Integer.parseInt` can still throw on a non-numeric id, and the dialog is still dismissed afterwards. Sticky events have one consequence worth noting: only the latest event of each class is kept, and it stays until something removes it. Whether the receivers clear their sticky event after reading it still needs a look, because a stale `RecoverableItem` could otherwise reach a later screen. The same replacement is needed in the sibling listeners that use the identical chain: `MarkTagClickListener`, `DocumentTagClickListener`, `TagMenuClickListener2` and the rest.

A test should check several things on the default bus after each action. After history, `getStickyEvent(RecoverableItem.class)` should hold the clicked id with "DOCUMENT_EXPIRED". After flow, the sticky `InsDefType` should hold the trimmed ids. For isCheck "1", the sticky `StringHolder` should be "0", and for "0" it should be "1". With no network, those events should still be present and `markRead` should not be called. An isCheck value that is neither "1" nor "0" should post nothing.